In AddGoodsItem's parcel writing, the nullable Boolean fields giveAway and standardWeight are copied into locals with meaningless names, bool and bool2. Readers cannot tell which field each byte encodes without tracing back. Rename these locals for clarity, keeping the behaviour unchanged.

In writeToParcel, giveAway and standardWeight are each copied into a local before being written as one byte, using the convention in the comment: 0 for null, 1 for true, 2 for false. The locals are called bool and bool2. That works, but it hides which field goes with which byte. That matters because the read side has to consume these bytes in the same order. I will name each local after the field it holds. I am keeping the locals rather than reading the fields inline, because the local captures the value once for both the null check and the unboxing.

This is only a rename. The write order, the byte values and the null handling all stay the same, so the parcel format does not change and the creator or read constructor needs no edit. A round-trip test should check that null, true and false for both fields survive writing and reading.